The lock-screen result handlers across the activities first copy mLockTimer into a throwaway local variable, then null-check it and reset it. The same goes for some redundant casts. This clutters the code and reads as if it mattered. The handlers should use the field directly, with behaviour unchanged.

In the preferences screen, onActivityResult stores mLockTimer in a local lockTimer before the switch. Only the ACTIVITY_LOCKSCREEN case uses it, and only when the result is VERIFY_MASTERCODE_SUCCEEDED, to null-check the timer and call resetLockTimer(). Other activities follow the same pattern under local names such as lockTimer, timeoutHandler and oLTObj. Nothing in these handlers reassigns mLockTimer between the copy and its use, so the alias adds no snapshot semantics. It is just noise, and the mixed names make the screens harder to compare.

I will drop the local and check and reset mLockTimer directly. The null check stays, because the timer may not be set up, and the else branch that sets QUIT_ALL_TASK is left alone. While I'm in these files I'm also removing the needless (Spinner) and (CharSequence) casts and the new String("") call. This is a pure cleanup, so the tests only need to confirm that a successful unlock still resets the timer and a failed one still signals quit.